The static accessor that callers use to reach the game client instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII. That makes rendering, screenshot, overlay and compatibility code hard to read and search. It should have a clear, descriptive name that says it returns the client, and behaviour should stay the same.

In updateProjection the display width and height come from ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$displayWidth() and bridge$displayHeight(). The same opaque call is repeated across the screenshot saver, shader effect, framebuffer overlay, cosmetic visibility, shape renderer, render helper, element render manager and mod menu compat code. Nothing is functionally wrong. The problem is that the accessor's name hides what it does: hand back the client object whose bridge$ methods expose the display size, framebuffer, texture manager and screens. I'm renaming it to getMinecraft. That matches the bridge$ naming nearby and makes each call site read naturally.

I'm not adding a second alias, because keeping both names would leave mixed usage. Every caller has to switch in the same change, including files beyond these, or the build breaks. This is a pure rename, so the returned object and the widths, heights and framebuffers read from it don't change. No new test is needed. A clean compile plus the existing rendering behaviour is what confirms it.